The folder screen's code is harder to read than it needs to be. The per-icon setup loop keeps several "final" copies of values that are already usable in the touch handler. It also calls `Integer.parseInt` and throws the result away, and the drop animation sets the same fill flag twice. The collection-picker rows use numbered names such as params2 and addIcon2, and the shared scale helper takes arguments called f1 to f4. I want these cleaned up so the code says what it does, with no change to how the screen behaves.

In the loop that builds each app cell, the code works out `userHandleStr` in an if/else, then copies it into `finalUserhandle`. Later it copies `APP_LAY` into `finalAPP_LAY` and `icon` into `finalIcon`, and the touch handler uses only those copies. It sets the still-view tag through the copy. It also calls `Integer.parseInt(finalUserhandle)` and drops the result, so the call has no visible effect. It would only do something if it threw, for a handle string that is not a number. One branch yields "0". I will check what the other branch yields before I drop the call. If that branch always gives a numeric handle, the call is dead code.

The copies look like leftovers from a time when captured locals had to be declared final. I want the handler to use `APP_LAY`, `icon` and `userHandleStr` directly. That compiles only if each one is effectively final. Before I change anything I need to confirm three things. First, `APP_LAY` and `icon` must be assigned once per iteration and never reassigned after the handler is made. Second, `userHandleStr` must be declared without an initializer and assigned exactly once in each branch of the if/else. If any of these fails, the compiler will say so. In that case I would keep one clearly named copy instead of three. I am keeping `finalI`, because the loop counter `i` really does change and cannot be captured.

The behaviour must not change. The handler still copies the package name, label name, user handle, position and cell into the shared fields on every event. ACTION_DOWN still shrinks the icon, and ACTION_UP still restores it. ACTION_UP also still makes the cell visible again if a drag hid it. The cell still gets `Constants.STILL_VIEW_APP_TAG`, so `onDrag` can tell still cells from the one being dragged. Each handler closes over its own iteration's cell and icon, just as it did through the copies. So long-pressing one cell does not animate another.

In the drop animation, `setFillEnabled(true)` is called twice around `setFillAfter(true)`. I will drop the second call. The flag is already on by then, so the fill-after result is the same.

In the collection list, I will rename params2, params3 and params4 to rowParams, nameParams and addIconParams, and addIcon2 to rowAddIcon. These are local renames only. The sizes, margins, padding and the order the views are added all stay the same. The shared `scaleAnimate` helper lives in another class. Its parameters become fromX, toX, fromY and toY, and its doc comment is updated to match. The calls here pass the same four values in the same order, so nothing here needs to change for that.

There is little logic to unit-test, so the main check is that the project compiles. That proves the captured variables are effectively final. After that, a manual or instrumented pass over a folder should confirm the following:
- A short tap still launches the right app for the right user profile.
- A long press still targets the cell that was touched.
- The press animation runs on the touched icon.
- A cell hidden by a started drag comes back on release.
- The drop animation still holds its end position.
- The collection picker rows look the same as before.